Event posting is inconsistent across the codebase. EventBus and ServiceLocator are imported from several different packages, and the locator is reached through several accessor names. ExitDialog still uses the old app.core imports and the old post call. Every caller, ExitDialog included, should use one event bus API.

ExitDialog's click handler checks Flags.hasFlag(64). It posts event 1032 when the flag is absent and 1024 when it is present, both with a null payload. It gets the bus through ServiceLocator.get() from app.core and calls post on it. Other callers differ: some import from framework.core or app.framework, and some call getDefault(), instance() or current(). Since the bus and locator now live in app.director with get() and postEvent, this file has to move with the rest or it will stop compiling.

I only change the two imports and rename post to postEvent. The flag check, the event numbers and the null payload stay exactly as they are. It is tempting to also pull the repeated lookup into a helper here. I keep the edit mechanical instead, so behaviour cannot drift. A test should confirm that clicking posts 1032 without flag 64 and 1024 with it, and still returns true.